On the news item detail screen, every recreation of the activity adds another copy of the detail fragment to the container. Rotating the device or coming back after the process was killed shows duplicates of the news item, user post or workout entry stacked on top of each other. The restored fragment and a fresh one both appear. The screen should show exactly one detail fragment no matter how often it is recreated. The restored fragment should keep its state instead of being replaced or joined by a new copy. Choosing which fragment to show from the intent extras should work as it does now.

In onCreate, NewDetailActivity reads the NEW_ITEM extra as a NewsItemResponse. If its n field is non-null, it adds the fragment from applicationContext.newItemInstance into newItemContainer. If its uw field is non-null, it adds a userNewItemInstance fragment. Separately, if NEW_ITEM_WORKOUT holds a MyWorkoutItem, it adds a userNewItemInstance built from that item and the PLACE_OF_LEADERBOARD extra, which defaults to -1. Each branch runs its own add transaction, and none of them looks at savedInstanceState.

That missing check is the cause. When the activity is recreated after a rotation or process death, the FragmentManager already restores the fragments that were added before. onCreate then runs the same add transactions again, so the container gets a second instance on top of the restored one, and another after every further recreation.

The usual fix is to wrap all the fragment-adding logic in a check that savedInstanceState is null, so the fragments are created only on the first launch and left to the manager after that. I also weighed looking up an existing fragment in the container with findFragmentById, or switching add to replace. Replace would still throw away the restored fragment and its state, and since each branch commits separately, it would also change what happens when several branches fire. A per-branch lookup would fit awkwardly because up to three branches can fire. The single null check is the smallest change and keeps the first-launch behaviour exactly as it is. I'm leaving the existing elvis returns alone; as the comment already says, they cannot fire because the preceding check already proved the cast succeeds.

For edge cases: if both n and uw are set, the first launch still adds two fragments, the same as today. Whether that is intended probably deserves a separate look, but this change doesn't touch it. A bare return from onCreate inside the new block behaves as before. The fragment factories on applicationContext and the other files probably need a check that the fragments rebuild from their arguments rather than from constructor fields, since restoring depends on that. I'll verify this.

A test should start the activity with each kind of extra: a news item with n, a news item with uw, and a workout item. After recreating it, for example with ActivityScenario.recreate, the test should assert that the fragment manager holds exactly one fragment in newItemContainer. It should also check that the fragment's arguments still carry the item and the leaderboard place.